Several flows in the reservation app break in ways users hit. If you open one booking page and then another, the time-picker popup on the second page still acts on the first page. A service with no time slots, or a date whose slot list comes back empty, crashes the page or lets the user submit with no time chosen. Opening a reservation whose ID number is too short to contain a birth date crashes the detail screen. Removing rows from the order list does not refresh what is shown. Each case should fail gracefully with a clear message or a correct display.

The popup comes from TranslucentPopupWindow.getIntence, a lazy singleton that builds the window once and ignores every later Context. onClick casts that stored Context to BaseActivity. So on a second ToReservationActivity, pressing the sure button in the popup reaches the first, probably finished, activity, and the new page never receives the choice. I will recreate the window whenever the caller passes a different Context. That keeps the existing call sites and still reuses one window within a screen. Making every activity own its own popup would be cleaner, but it touches every caller. dismissWindow also checks the static window rather than this instance. Once instances can be replaced, an old window would look at the new one's state, so it should call its own isShow().

ToReservationActivity assumes a slot always exists. In the slot-loading case it does timeSortList.get(0) without checking, so an empty data array throws. onSureReserve uses timeSortBean as though case 3 or onSure had always set it. When the list is empty I will show "该日期暂无预约时段" and leave timeSortBean unset. onSureReserve will then check for a null timeSortBean first and show "请选择预约时间段" before any other field check, since the time is the thing that is missing. I still need to check how onSure in the popup behaves with nothing selected. The test expects that same prompt from the popup's sure button, and the time field should stay empty rather than show a stale value.

ReserveInfoActivity masks the ID by taking substring(6, 14) and replacing it with asterisks. Any bsrIdCode shorter than 14 characters throws. For those I will show the number as entered and return. There is no birth-date segment to hide, and showing it unmasked is better than crashing. At exactly 14 characters the substring is still valid and masking continues as before. A null bsrIdCode would still fail. I am leaving that out of scope unless the data can actually be null, which needs a look.

BaseAdapter.removeList changes mList but never calls notifyDataSetChanged, so the ListView keeps drawing the removed rows until something else triggers a refresh. Notifying inside removeList fixes every adapter built on the base class. I will check whether any caller already notifies on its own, since a second notify is harmless but redundant.

The test helpers have to follow the popup change. popup() currently calls getIntence with the application context from Env.ctx(). Under the per-context rule, that would create a fresh window unrelated to the page. So I will split booking into page(serviceId), which builds the activity and remembers it in a static field, and booking, which waits for the default "09:00-10:00" slot. popup() will then read the window for the remembered page. The no-slot page can't use booking, because that slot never appears.

The new tests should cover these behaviours. For slots: log in, open and finish a page for sv1, remove every sv2 slot from the fake server, and open sv2. The test waits for "该事项暂无预约时段". It then opens the chooser and presses sure, checks for "请选择预约时间段" and an empty tv_time, and checks that submit gives the same toast. Opening sv1 first is what exposes the stale-window bug. Then it feeds processSuccess a code-3 result with an empty data list and expects "该日期暂无预约时段". For the detail screen: a reservation whose ID is "4201011990" must show unmasked. Calling removeList on the first adapter item and idling the main looper briefly must leave a single child in the list.